In the quality settings setup in MainActivity, the saved quality level is read into a variable called `blur`. That name suggests a blur threshold, not the overall quality level that gets passed to the config manager. Rename it so the code reads correctly and later edits don't confuse the two values.

Right now the method reads the stored "quality_save" preference with a default of -1 and casts it to int. If nothing is saved, it falls back to App.qualityLevel. It then hands the value to QualityConfigManager.readQualityFile. The local holding that value is named `blur`, which is misleading. The SDK quality config probably has a real blur-related field of its own, so a reader could easily mistake which value is being chosen. What the value actually is, is a quality level index.

I'm keeping the change to a rename to `qualityLevel` and leaving the logic alone: same preference key, same -1 sentinel, same fallback, same call. The new name matches App.qualityLevel, and that's intentional, since the local is just the saved override of that default. Nothing outside the method reads the local, so no other code needs to change. No behaviour changes either, so a check would only confirm that a saved level and the unsaved default still reach readQualityFile the same way as before.